On the hotel detail screen, choosing a check-out date without first choosing a check-in date does not work, and the comparison with the check-in date fails even when one has been chosen. The room list is also requested with dates that may not match the check-in and check-out dates shown on screen. Guests should be able to change either date in any order, and the rooms offered should always be for the dates they see.

The screen fills `ruzhutime` and `likaitime` with default dates formatted as yyyy-MM-dd, but it never stores them. When the check-out picker fires, `onTimeSelect` builds a `Date` from the stored "ruzhutiem" string with the deprecated `new Date(String)`. If nothing has been stored yet, that string is probably empty, and even a stored yyyy-MM-dd value does not parse, because that legacy parser does not accept dash-separated dates. I'll save both default texts right after setting them, using the keys the screen already uses ("ruzhutiem", misspelling kept, and "likaitime"). Then, before parsing, I'll turn the dashes into slashes, a form the parser does accept as local midnight. The check-in picker probably writes "ruzhutiem" in the same format, which still needs a look. A `SimpleDateFormat` would be cleaner, but the slash replacement fixes parsing with the smallest change and keeps the existing `time<=time1` rejection of same-day or earlier check-out.

`initView` currently sends "checkInDate" and "checkOutDate" as btime and etime. Those keys are set somewhere else, if at all, so the request can carry stale or empty dates. I'll point it at the keys this screen writes. I still need to confirm that `initView` runs after the defaults are saved. A test should open the screen, pick a check-out date without touching check-in, and see no crash. Picking a date on or before check-in should be rejected, and the room request's btime and etime should match the displayed dates.